The maker UI tests each carry their own copy of the same recursive search for a bottom-bar button by its visible text. MakePictureTest and GroupPhotoTest both do this, and both walk child views with hand-written index loops. MakePictureTest also counts or picks sticker panels under the root layout with the same verbose index iteration. The duplicated helper can drift between tests, and the loops make the assertions hard to read. I want one shared way for the maker tests to find a button by its text, and simpler child iteration. Test behaviour must not change.

Right now MakePictureActivity.tap in MakePictureTest defines a local find. It returns the view if it is a TextView whose text equals the argument. Otherwise, if the view is a ViewGroup, it recurses over its children by index until something matches, then clicks the first match under the bottom toolbar. GroupPhotoTest has a private find(v, text) with the same logic, and its tap searches under R.id.bottom_view. The two copies are identical in behaviour, and only the root passed in differs. Elsewhere MakePictureTest builds lists from (0 until childCount).map { getChildAt(it) } to pick the single StickerPanelView under flRoot. Another assertion counts panels with the same index loop and calls findViewById twice.

Both tests already depend on MakeFixtures, so I'll move the search into it as findText(root, text). It keeps the exact semantics: the root itself is checked first, the search is depth-first in child order, the first match wins, and null comes back if nothing matches, so callers keep their !! and fail loudly. For the child walk I'll use androidx.core.view.children. It gives the same child order as the index loops, and firstNotNullOfOrNull short-circuits on it just as before. A base class or extension on Activity would also work, but the two activities have different types and the fixture object already holds shared helpers, so a plain function taking a root View fits best.

Once the helpers are gone, the TextView import drops from both tests and androidx.core.view.children is added to MakePictureTest. The sticker-panel lookups become root.children.single { it is StickerPanelView } and children.count { ... }. These are equivalent, and they still enforce exactly one panel, which the tests rely on to catch a duplicate panel from a repeated tap. No new test is needed. The existing flows exercise findText, and they should still pass unchanged.